The test driver's "tap" command clicks the first node whose text or content description matches the given name. That first match is often a plain label, not the clickable element, or an item scrolled out of view, so taps silently miss or fail. "tap" should hit the element a user would actually press, even when it sits off-screen in a scrollable container.

Right now "tap" runs onAllNodes with hasText(rest) or hasContentDescription(rest), takes onFirst, and calls performClick. The order of semantics nodes decides which match wins. When a non-clickable Text with the same wording comes before the button, the click lands on nothing useful. A node that is laid out but off-screen inside a lazy or scrolling column can also fail to receive the click.

I'll keep the same name matcher but try it first together with hasClickAction. Only if that returns no nodes from fetchSemanticsNodes do I fall back to the plain name match, so taps on things without a click action still behave as before. Before clicking I call performScrollTo, wrapped in runCatching, because it throws when the node has no scrollable ancestor and that case shouldn't break the tap. The alternative of just filtering with hasClickAction would regress taps on unclickable targets.

A test should pin down three cases:
- a label and a button with the same text, where the button is the one clicked;
- a clickable item below the fold, which should get scrolled to and clicked;
- a name with no clickable match, which should still resolve to the plain node.